The track-info flow opens and closes dialogs by bare numbers, 3 for the "fetching track info" dialog and 2 for the track info dialog, and the same numbers are repeated across many callbacks and runnables. They should be referred to by meaningful names so readers know which dialog is meant and the ids cannot drift apart.

ItemLoadRunnable.run removes dialog 3, hides the loading state, stops playback, fills itemTitle, itemUrl and the other fields, marks hasMetadata, and then shows dialog 2. Nothing at the call site says what 3 or 2 is. A dozen sibling callbacks and runnables repeat the same pair of literals, so one mistyped number would quietly open the wrong dialog. I am pointing every site at named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO for the one being dismissed and DIALOG_TRACK_INFO for the one being shown.

I am putting the constants on Audioplayer rather than on each Audioplayer_* class, so there is a single source that every variant can share. The values must stay 3 and 2 so behaviour is unchanged. The onCreateDialog switch probably still uses the literals and needs a look so it can switch on the same names. This is purely a rename, so a test only needs to check that each constant keeps its old value and that the call order in run is the same as before.